The executor that serializes name-resolution and channel work is typed as an opaque `TaskExecutor2`, which says nothing about its role. The retrying name resolver wrapper and its callers should refer to it by a type that names it as the synchronization context.

Today `RetryingNameResolverWrapper` keeps a `TaskExecutor2` field, takes one in its constructor, and in the reset path pulls `owner.executor` into a local of that type. It then calls `checkThread()` and queues a `TaskDispatcher` on it. The same type shows up elsewhere: in `ManagedChannelRealChannel.newStream`, in the session termination path of `TaskDispatcher2`, and in `ChannelHelperImpl`, whose `refreshNameResolution` and `updateBalancingState` call `assertInSyncContext()` on it. Those calls show that this object is a single-threaded synchronization context, and the unclear name hides that. I am renaming the type to `SynchronizationContext` and not wrapping or adapting it, because behaviour stays identical and only the name is misleading.

The rename has to reach every declaration in one go. That covers the field, the constructor parameter, the locals in each caller, and the return type of `ChannelHelperImpl.getExecutor()`. Each `executor` field on the owner, the channel and the session must change as well, otherwise the build fails. I am leaving the local `taskExecutor2` as it is for now. The test here is simply that everything compiles, and that existing tests still show tasks queued through `execute` running on the same context as before.